Some tests lean on details outside their concern. The rename test relies on RuntimeTextEdit's factory and its equality, and the hierarchy test builds statements from the graphics model. Both should check only the behaviour they exist for, so unrelated changes do not break them.

The rename test builds an expected list with RuntimeTextEdit.create and compares it to the edits for `a` with a single assertEquals. That only works while the factory exists in a form the test can call and edits compare by value, which is probably no longer something I want the test to assume. The behaviour under test is smaller: exactly one edit for `a`, its text is "foo", and its region equals ZeroBasedTextRegionWithLineAndColumn.create(0, 7, 0, 10, 7, 3). I'll assert the size, text() and region() separately, keeping the region as a whole-value comparison. The checks on `b`'s offset and the map size stay as they are.

The same cleanup applies to HierarchyBlockTest, which uses GNode and GgraphFactory only as generic EMF objects in a resource. A plain EPackage containing a named EClass does the job without the graphics model. The expected statement URI then follows Ecore's name-based fragment, file:/top.vhd#//s, while the block URI stays file:/top.vhd#/. Any build dependency that only these tests needed probably still needs a look.